The toolbar layout helper builds its ConstraintSet with bare zeros. A zero means "the parent" when it is a connection target and "match constraint" when it is a size, and nothing in the code says which. That makes the vertical anchoring, the left/right parent anchoring and the stretched heights hard to read and easy to get wrong later. The helper should say what each zero means, and so should the toolbar view initialisation code that sizes views the same way. Layout behaviour must stay exactly the same. This is a readability cleanup only.

Right now `constrainVertically` connects TOP and BOTTOM to target id 0. The view-adding path calls `constrainHeight(id, 0)`. The left-anchored and right-anchored placement branches connect LEFT or RIGHT to id 0 when there is no neighbour (`leftId == 0` or `rightId == 0`), or when `fillWidth && width < 0`. Every one of these zeros means something: as a target id it is the parent, and as a dimension it is match-constraint. The code reads as if it anchors to some view whose id happens to be 0, or sets a height of zero pixels. Those are exactly the misreadings that lead someone to "fix" it the wrong way.

I want to swap each zero for the ConstraintSet constant it stands for. That is `ConstraintSet.PARENT_ID` for connection targets and `ConstraintSet.MATCH_CONSTRAINT` for sizes. Both constants are zero, so nothing changes at runtime and no view moves or resizes. I considered adding a short comment next to each call instead. Named constants are better, because the meaning sits in the argument itself and cannot drift from it. I'm leaving the `leftId == 0` / `rightId == 0` checks as they are. There, 0 is the caller's "no neighbour" sentinel, not a ConstraintSet argument, and renaming it would mix two different meanings. The `connect(..., -1, ...)` calls in the non-fill branches are a different kind of value too. They stay untouched here and deserve their own look rather than being folded into this rename.

The same pattern appears in `ToolBarViewInitManager`. It calls `constrainWidth(viewId, 0)` together with a 1:1 dimension ratio, `constrainHeight(viewId, 0)`, a 0 width and height for the image view and a 0 width for the bottom line view. Those should move to `MATCH_CONSTRAINT` as well so the two files read the same way. The bottom line's height is a real pixel value and stays as it is. A similar literal-to-constant cleanup fits in the config loader's status-bar colours, using `Color.WHITE` and `Color.BLACK`.

Since the behaviour must not change, a test should build the ConstraintSet for a few configurations and check the resulting layout. The configurations to cover are left-anchored with no neighbour, right-anchored with a neighbour, fillWidth with no width, and a fixed width. The test should assert that vertical anchors go to the parent, that the height is match-constraint, and that the horizontal connections are the same as before the rename.